The main screen's bottom tabs are exposed on the generated data binding as a field called bottomNavigation. Other code, such as the check-in menu coroutine that swaps tab menus, expects to reach that view as rootTabs. As a result, the project does not line up and cannot build. The tab view should be reachable under the name rootTabs.

Today the abstract MainNavigationBinding stores only the bottom navigation view. It assigns the constructor's BottomNavigationView argument to a public final field named bottomNavigation, and the nav host argument is dropped. The comment in the implementation class already calls slot 2 rootTabs. The Kotlin coroutine on MainActivity reads rootTabs.menu and calls rootTabs.inflateMenu with either R.menu.root_tabs_extended or R.menu.root_tabs. So the field name is the mismatch. Renaming the field is simpler than renaming every caller, and it matches the view's layout id.

I only rename the field and its assignment. I leave the constructor parameter as bottomNavigation, since the binding Impl probably passes views by position and that call site doesn't care about the name. The Impl comment should also say it feeds rootTabs. Alongside this, that class needs requestRebind() and a setVariable override, and the coroutine needs getBinding(). Any other reference to bottomNavigation still needs a look. A test should check that rootTabs holds the view passed to the constructor and that the menu swap inflates the right menu depending on isCheckinEnabled.